The reports screen keeps showing stale content when only the start date, end date or page size changes. The remembered content should rebuild whenever any of those values change, so users always see reports that match the selected range and page size.

Today the `invalid` flag ORs together `changed`/`changedInstance` checks on anchor, localeFormatter, selectedDate, bundleSource, the various state objects, selectedIndex, items and secondaryAnchor. It leaves out startDate, pageSize and endDate, even though they are read into locals right above. The comment says this outright: changing only those keeps the remembered content. So when someone changes the date range or the page size, the cached content is still built from the old values. That is the bug.

The fix is to add `composer.changed` for those three locals to the same chain, using the non-short-circuit `|`. That way every call still runs and the slot order stays stable on each pass. Putting the new checks at the end keeps the existing slot positions in the same order. I also need to update the comment. A test should recompose with only one of startDate, endDate or pageSize changed and assert that the content is rebuilt. It should also check that unchanged inputs still reuse the remembered value.